The shared CommonUtils helpers go by inconsistent names. Building a StringBuilder from two strings is called builderWith in one place and concat in another, and concat is also used for a five-string join. I want one clear, consistent name per helper across all callers so readers can tell what each call does.

This class relies on two CommonUtils helpers. The Reed-Solomon style generator extension takes the last cached generator with elementFromEnd(generators, 1). It then multiplies in new factors until index ecBytes holds the degree-ecBytes generator. The toString branch for the payload joins the accumulated string and "] " with builderWith, then appends the payload. Elsewhere the same two-string builder is reached through concat, which is also the name of a five-argument join. Those names hide which operation a call performs. I am settling on getFromEnd and newBuilderPair, with concatFive for the five-part join, and pointing every caller at them, not keeping aliases that would let the drift return.

This is a pure rename, so behaviour must stay identical, provided the renamed helpers keep their old semantics, which I still need to confirm in CommonUtils. In particular, offset 1 must still mean the last element. Every other caller of the old names has to move too, or the build breaks. A test should pin toString's output for the payload branch, including the "] " separator. It should also check that after extension the generator at index ecBytes has the expected degree.